The way the online game screen hands the player back to the hall is hard to follow. The method the server connection calls, and the fields behind it, use generic "screen" names, but what is actually passed in is a Tournament session. The result is always a move to MatchScreen. Names should say what actually happens, so readers stop mistaking it for a general screen switcher. Behaviour must stay exactly as it is.

Today OnlineGameScreen exposes requestScreen(Tournament screen). It stores the argument in pendingScreen and sets screenChangePending. On the next update pass the flag is cleared first, then fadeOutTo runs to a new MatchScreen built from game, socketClient and the stored Tournament. Clearing the flag first means the fade starts only once. The only caller I can see is ServerConnection, which builds a Tournament from newsVersion when handling what it logs as ei_GameToHall. So the "screen" names mislead. The value is not a screen, and the target is fixed. I'll rename to requestHall(Tournament session), with hallSession and hallPending as the fields. I'm not generalising it into a real screen-request API that takes a Screen, because nothing needs that.

This is a pure rename. The clear-then-fade order stays the same, and so do the MatchScreen constructor arguments and the flag's initial default. ServerConnection has to switch to requestHall in the same change, or the build breaks. Any other callers of requestScreen still need a check. A test should confirm that calling requestHall produces exactly one fade to MatchScreen carrying the given Tournament.